The watch-sync code in the run fragment, and in the goal-setting and device-selection screens as well as the BLE base class, repeats raw literals everywhere. These include the service and characteristic UUIDs "1880"/"2a80", command prefixes like "680307", "680500" and "680602", reply type codes "83"/"85"/"86", and the full "com.fastdev.ble.service.*" broadcast action and extra strings. A typo in any copy silently breaks sync, and changing a UUID or command means hunting through several files. Each of these values should be defined once and referenced by name. Behaviour on the wire and in broadcast handling must stay exactly the same.

Right now RunFragment2 drives the watch sync with bare strings. sendCMD enables notifications on "1880"/"2a80" and builds the time-sync frame from "680307" plus the BCD date plus a checksum. onReceive compares the intent action against literal "com.fastdev.ble.service.ACTION_GATT_SERVICES_DISCOVERED", "...ACTION_GATT_DISCONNECTED" and "...ACTION_DATA_AVAILABLE", and pulls the payload with the literal "...EXTRA_DATA" key. It then switches on the second hex byte of the reply being "83", "85" or "86". After a good time reply it sends "680500" plus checksum. After the count reply it sends "680602" plus the four-hex-digit page number plus checksum, and after each data page it does the same while pageNum < rectDataCount && continueRead holds. Every write repeats "1880","2a80".

The broadcasts come from FastBLEService, and BLEDevice's intent filter lists the same action strings, so the producer and the consumers only agree by keeping copies identical. The cleanest fix is to let FastBLEService own the action and extra names as public constants, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_RSSI, ACTION_GATT_CONNECTING, EXTRA_DATA and EXTRA_CHARACTERISTIC. Everything that filters or reads them then refers to those constants. Their values have to equal the current literals exactly, or the registered filters stop matching. I'll double-check the service itself sends with the same constants.

The watch protocol values belong to the watch layer, not to the generic BLE library. I'll add a WatchCommand class in io.influx.sport.ble.watch holding serviceUUID, characteristicUUID, UPDATETIME, NUMBEROFDATA and READDATA. The reply codes sit next to the parsing in WatchDataHandling as RESPOND_UPDATETIME, RESPOND_NUMBEROFDATA and RESPOND_READDATA, since that class already interprets the replies. I considered a single constants file for everything. But splitting along library versus app keeps the io.influx.ble package free of watch specifics. I also considered wrapping the "prefix + checksum + pad" sequence in a helper. It's repeated several times here, but that changes behaviour paths, so I'll keep this pass to naming only.

The sort call passes a bare 3 to RunDataTimeComparator. I'll use RunDataTimeComparator.TYPE_DAY, which must be 3 so ordering doesn't shift. In BLEDevice the check request byte 0x99 gets the name CheckRequest, also keeping the value.

Edge cases are mostly about exactness. The command constants must be the plain hex prefixes, because the checksum is computed over them concatenated with date or page digits. An extra space or case change would alter both the frame and the checksum. characteristicUUID is also compared against the incoming characteristicUuid in SettingGoalsActivity, so it must stay lowercase "2a80". The reply codes are compared against Tools.byte2Hex output, so their case must match whatever that produces today, "83"/"85"/"86". The existing behaviour stays the same: padding the checksum to two digits, building the four-digit page number, the 200 ms delay before enabling notifications, and the page loop guarded by pageNum < rectDataCount && continueRead.

Beyond this fragment, SettingGoalsActivity and SelectDeviceActivity use the same literals and should switch too. Other callers across the project probably still need a search for "1880", "2a80" and "com.fastdev.ble.service". A useful test asserts the constant values against the old literals. It should also check that the frames built for time sync, record count and a page read, for example page 0x1a giving "680602001a" plus checksum, are byte-for-byte what the old code produced. A broadcast of ACTION_DATA_AVAILABLE should still reach the registered receivers.